CallbackAdapter's component factory builds library version info from the bare `platform` package's VersionComponent and VersionInfo types. The rest of the Firebase code expects the `com.google.firebase.platforminfo` version types. Components created here should match what consumers of the container look up.

In `create(ComponentContainer)`, CallbackAdapter casts `secondary` to `VersionComponent.VersionExtractor`. It uses that to pull a version string from the container's `Context`, then wraps `primary` and that string in a `VersionInfo`. Both types come from the bare `platform` package. The platform-info code is probably organized under `com.google.firebase.platforminfo`. If so, objects built here would not match what registrars and consumers use, and the cast on `secondary` could fail for extractors made elsewhere. I plan to switch the imports to `LibraryVersionComponent` and `LibraryVersion` there. The factory logic stays as it is: the same context lookup, the same extractor call, and the same two-argument construction.

Other files are changing too. Whoever builds this adapter with an extractor as `secondary` needs to pass the platforminfo extractor type. Any leftover references to the old `platform` classes still need a check. A test should register this factory with a known name and extractor, resolve it from a container that holds a `Context`, and confirm the result is a `LibraryVersion` carrying that name and the extracted version.